When a drama has ten or more seasons, the season list comes out in text order, so "10" appears before "2". Seasons should be listed by their numeric value (1, 2, 10) so viewers see them in the expected order.

BirdFormatUtils.buildVideoTree groups DramaVideosBean entries into a map keyed by the season rendered as a string. With seasons 10, 2 and 1, the key order is probably lexical, or just insertion order, which would explain "10" landing ahead of "2". The only change is a test in BirdFormatUtilsTest. Whatever fix is needed lives inside buildVideoTree, which still needs a look. I want the ordering to follow the integer season number instead of relying on string comparison. The method's public shape, a map whose keySet is season strings, should stay the same, so callers don't have to change.

The test should pin exactly this. It builds three videos with seasons 10, 2 and 1, each on episode 1, and feeds them in that scrambled order. It calls buildVideoTree(videos, false) and asserts the key order is "1", "2", "10". The reversed input rules out insertion order passing by accident. Having 10 in the set catches a lexical sort. Importing DramaVideosBean, ArrayList and List supports that setup.